The hex-dump part of ExpiringValue's string form passes each hexBytes result through a needless cast to Object before appending it. That cast hides the intended append overload and makes the code look odd. It should read plainly, and the dump text it produces must stay exactly the same.

The method dumps data in full when length is under 20. Otherwise it appends the first 13 bytes from startOffset, then " ... ", then the last 4 bytes starting at startOffset + length - 4. Each piece comes from hexBytes and is cast to Object, which forces StringBuilder.append(Object). I think hexBytes probably returns a String. If so, append(Object) ends up in String.valueOf and gives the same text as the direct call, so the cast is just noise. I still need to confirm the return type. If it were a char array, dropping the cast would change the output, and I would want to know that before touching it. I am only dropping the casts, not restructuring the method. The same tidying pass covers the redundant aliases in ResponseReader and HexDumpStream ignoring initialSize.

A test should pin the output at the boundaries. Length 19 should dump in full and length 20 should show the 13 + 4 form. Length 50 at offset 0 should show bytes 0–12 and 46–49. A non-zero startOffset should check that both slices are placed correctly.